The splash-ad activity is hard to read. Its Chartboost callbacks and its placement helpers (getAdUnitId, getAdSignature, isAdmobActive, isChartboostActive, isFacebookActive) use parameter names like "str" and "cBImpressionError" that say nothing about what they hold. The Facebook setup also goes through an extra local before storing the interstitial. Anyone tracing how a placement maps to preference keys, or why the splash finishes, has to work out each argument's meaning. The names should state what each value is, with no change at all to ad loading, logging or when the splash finishes.

The activity takes a placement string such as "Splash" and builds preference keys from it. getAdUnitId reads "publisher_ad_unit_id_" plus the placement, getAdSignature reads "publisher_ad_signature_" plus it, and the three is*Active methods compare "active_publisher_" plus it against "Admob", "Chartboost" or "Facebook". In all of these the argument is called "str", so the reader has to look at the key prefix to learn that it is a placement. The ChartboostDelegate overrides have the same problem. Their first argument is a Chartboost location, and didFailToLoadInterstitial calls its impression error "cBImpressionError", which makes its two early-return checks noisy to read.

This is a naming and readability problem, not a behaviour problem. I rename the helper parameters to "placement", since that is what the activity passes in as adPlacement. I rename the Chartboost callback parameters to "location" and "error". Each override still passes its arguments straight to super, so only the names change. In the Facebook branch, the code builds an InterstitialAd into a local variable, copies it into facebookInterstitial, and then sets the listener through the local. I assign it directly to the field and set facebookAdListener on the field. The object and the listener are the same, so the effect is identical.

An alternative would be to use this pass to tidy the logic too. For example, the two checks on IMPRESSION_ALREADY_VISIBLE and ERROR_LOADING_WEB_VIEW could be merged, the repeated "didFailToLoadInterstitial" log could be dropped, or the active_publisher lookups could be pulled into one helper. I keep this pass to names only. A reviewer can then confirm, method by method, that string literals, key prefixes, comparison targets and call order are unchanged. Mixing in structural edits would hide any real change among many renames. The comments that explain the close/dismiss double call and the "Splash" seeding stay where they are.

The edge cases to watch are the ones a careless rename could break. The key prefixes and the "IMPRESSION_ALREADY_VISIBLE" and "ERROR_LOADING_WEB_VIEW" strings must stay exactly as written, because they are matched against stored or SDK-produced values. The new parameter names must not shadow any field. "location", "error" and "placement" are only used inside these methods, and the activity's own field is adPlacement, so there is no clash. Inside the anonymous delegate every call still goes through BaseSplashAdActivity.this, so renaming the parameters cannot redirect a reference. The null handling in didFailToLoadInterstitial keeps its current order. Whether that order should change is a separate question from this cleanup.

Nothing outside the file calls these methods by parameter name, so there are no callers to update. The same kind of clean-up is happening in other files at the same time: IQAApp's getConfigString, logScreen and showRateDialog parameters, HomeActivity's animation and launch-time locals, the item-click parameters in InterviewTopicActivity, and the default-font path in TypefaceTextView. I keep the naming style consistent with those: descriptive camelCase, and no throwaway names like "str", "i" or "z".

A test should pin down the behaviour that must not move. With prefs seeded for "Splash", getAdUnitId("Splash") returns the value stored under "publisher_ad_unit_id_Splash". Exactly one of the is*Active methods returns true for a given stored publisher. For didFailToLoadInterstitial, each of the two listed errors returns without calling onSplashFinished, and any other non-null error logs the "SplashAd didFailToLoadInterstitial" screen and finishes the splash. On the Facebook path, facebookInterstitial should end up non-null with facebookAdListener attached.